On the pay history screen, an account with no purchases sees the "no data" view with a recharge entry. If the user tops up from there, the list reloads when the payment result comes back. After a successful purchase, the new row appears, but an old "no data" view can stay visible on top of it or next to it. This is also true after an earlier attempt that closed unpaid. Once the list has content, the user should see only the list and no leftover empty state, however many reloads came before.

The content view of PayHistoryActivity probably gets a fresh empty view each time the list loads. Every view carrying R.id.tv_no_data is a child of contentView, so they pile up: one after the first load, two after a closed payment reloads the still-empty list, more after a successful one. EmptyRecyclerView.setEmptyView only swaps its reference and calls checkIfEmpty, and checkIfEmpty only toggles the current emptyView. The earlier empty view stays at whatever visibility it last had, which is VISIBLE because the list was empty then. When the list finally has a row, the current empty view is hidden, but the stale ones still show.

I could make the activity reuse one empty view or remove the old one before adding another. The smaller fix that covers every caller is to hide the outgoing view inside setEmptyView before replacing it: emptyView?.visibility = View.GONE, then assign, then checkIfEmpty. If the same view is set again, it is hidden and then checkIfEmpty shows it again when the list is empty, so that case still works. The old views stay in the hierarchy, hidden. That is acceptable here, though the activity's habit of adding views on each load probably deserves a look later.

The test needs to reproduce the real path from an empty list. It signs in as the "first-recharge" user and waits for a single empty view. For each top-up it calls MainTestEnv.nextTap so the repeat-tap guard doesn't swallow the click, then clicks ll_book_circle on the newest empty view. It idles the main looper so the recharge result collector is running, then posts FeedbackStatusEvent.PayResultChanged on the EventBus. A CLOSE result should reload into a second empty view. The test then records a completed purchase through the service with payOrder and googlePayVerify, using playToken for the invoice, and sends SUCCESS.

The test then waits until the adapter holds exactly one item and at least three empty views exist. The assertions are that every empty view is GONE and that mBinding.recyclerView is VISIBLE. That checks the stale views directly, not only the current one.